The overlay button trigger works out its pixel size by doing its own dp-to-pixel arithmetic inline. The app already has a shared way to convert dp to pixels. The button should size itself through that shared route, so that every screen turns dp into pixels the same way.

Right now OverlayButtonTrigger builds its size by multiplying sizePreference.getInDp() by the service's display density and casting the result to int. This happens just before it creates the oval GradientDrawable background. The result is correct, but the arithmetic is repeated here when the project already has a SizeUtils helper with convertDpToPixel. If the rounding or the density source ever changes in that helper, this button would quietly drift from every other caller.

I'm replacing the inline maths with SizeUtils.convertDpToPixel, passing the dp value and the service as the context, and keeping the int cast. I need to check that the helper reads density from the same display metrics, because otherwise the button's size would change. The null check on service runs before this point, so passing it in is fine. A small test should assert that a known dp value at a fixed density gives the same pixel size as before.